On the group-buy shop page, the follow-related presenter methods and callbacks have names that say something other than what they do. The call made on page open is named as if it follows the shop, though it only records a browse. The follow button's handler is named like a status check, though it actually follows the shop. This makes the page easy to misread and risky to change. The names should match the behaviour, with nothing observable changing for users.

In the activity's setup, getShopInfo and getFollowStatus run, and then presenter.follow. The presenter comment calls follow "关注商家", but it posts the shop id as objectId in a JSON body and reports to onFollowed, which the activity leaves empty. In the click handler, when the button reads "关注" it calls checkFollowStatus. That method actually hits api.followShop and reports to onFollowStatusLoaded, which toasts "已关注" and switches the button when the data is non-null. So the names are effectively swapped in meaning. The page-open call records a visit, and the click-time "check" is the real follow.

I am renaming rather than restructuring. follow becomes recordBrowse with an onBrowseRecorded callback. checkFollowStatus becomes followShop with an onShopFollowed callback. Every call site and request stays the same, so behaviour cannot drift. Because FollowCallback's method names change, its interface comment, the presenter's javadoc and comments, and every other implementer of FollowCallback need updating together. I still need to check the whole project for other implementers. The same kind of misnaming shows up in other screens, and those get fixed alongside. A test should confirm that opening the page still fires the browse request and that pressing "关注" still fires followShop and routes its result to onShopFollowed.